Mammography height synchronization sometimes crashes while images are still loading or when a layout is only partly filled. The code assumes every image slice already has its slice parameters, and that every couple of mammo images really holds two entries. When either assumption fails, a runtime exception interrupts zoom alignment. It should skip what it cannot handle and carry on, so that viewing mammograms in incomplete or transitional layouts stays stable.

In MammoImageHeightSynchronization, the loops over coupleSlices.getRest() null-check the slice, its DicomImage and the DicomHeader, and they call isMammoImage(). They then go straight to slice.getSliceParam().getZoomInside() == 100f. If getSliceParam() returns null, which probably happens before a slice is fully set up, this throws a NullPointerException. The loop over coupleSlices.getCouples() always reads mammoSlices.get(1). A couple with only one entry, for example an unpaired view, makes it throw an index error. I want both paths to degrade quietly, not to abort synchronization for every other slice.

For the rest-slices conditions, I add a getSliceParam() != null guard just before the zoom comparison in both places, the general pass and the param-specific pass. That follows the existing chain of null checks. For couples, I make the second slice null when the list has fewer than two elements. The next check, param != firstImageSlice && param != secondImageSlice, then still works, and a single-element couple is skipped unless param is its first slice. If param is that lone first slice, the code further down the loop still needs a look, because it may use secondImageSlice without a null check. Tests should cover a mammo rest slice with null slice params, which should not be zoomed and should not throw, and a one-element couple, which should not raise an index exception.